CameraCallbackDispatcher forwards the ImageAnalysis.Analyzer default methods (target resolution, coordinate system, transform update) through an unclear helper class, l_2, that lives in the androidx.camera.core package. That coupling is fragile. The wanted outcome is the same behaviour, relying only on the public CameraX Analyzer interface.

Today getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform each call a static method on androidx.camera.core.l_2: a, b and c, passing this (and the matrix for updateTransform). The name is unclear, and it is not part of the public ImageAnalysis.Analyzer contract. These methods probably just hold the interface's default implementations, so the dispatcher depends on a class it has no business knowing about. If that class moves or changes, this file breaks.

Since Analyzer declares these as default methods, I can call ImageAnalysis.Analyzer.super directly from the overrides. That keeps the final overrides in place and drops the import. The remaining question is whether the project's Java language level allows calling the super default method through the interface. That should hold, since the class already implements the interface. Other callers of l_2 may still exist and need a look. A test should check that the dispatcher returns the same resolution and coordinate system as a plain Analyzer, and that updateTransform with a matrix does not throw.